When a season-settings object (A03_HowsTheSeasonSettings) is turned into a dictionary for sync or export, its nested settings (answer, chart, data type, fire gauge, footer text, location, periods, question, years range and so on) are not written out as their own JSON content. The output therefore probably can't be read back or understood by whatever consumes it. Each nested setting should appear as a proper JSON object under its key, and unset settings should behave as before. The sibling settings classes need the same fix so all of them serialize consistently.

Right now the dictionary-building method puts each nested Realm object straight into the dictionary using realmGet$answer1(), realmGet$chart1() and the other getters. A JSON object stores whatever value it is given, so these entries hold the live objects and not their JSON form. When the dictionary is serialized, each entry probably turns into the object's toString text instead of a nested structure. That breaks anything reading these keys back. The same thing happens in A01_HowOftenSettings, A07_HowsThePastSettings and A10_WhatTrendSettings, so I'm fixing them all together.

My fix is to call each child's own toJson() and put the result in place of the object. The alternative would be a generic reflective serializer over the getters. I'd rather keep the explicit per-key puts the code already uses, because the key names are chosen by hand; A07 deliberately writes "eNSOState" even though its accessor is getEnsoState. A null field gets a null guard so toJson() is never called on null. Putting null into a JSONObject removes the key, as A10's comment notes, so unset fields stay out of the output. I still need to check that every child type used here actually has a toJson() method.

The try/catch stays as it is. If a child's toJson() throws, every key after it is skipped, and the caller still gets the partial dictionary with the error only logged. A test should build a settings object with several nested fields set and some left null. It should check three things: each set key holds a nested JSON object with the child's expected fields, null keys are absent, and the output round-trips through the matching loader where one exists.